ProgramRemotePlayFragment decides whether to drop the selected row by checking for a bare result code, 10001, in onActivityResult. A reader cannot tell what that number means or where it comes from. The check should name the detail screen's "deleted" outcome, so the link stays clear and does not silently break.

Right now onActivityResult compares resultCode against the literal 10001. If it matches, it calls onDeleteResult; any other result leaves the list alone. The number is the result the media detail screen sends back when the user deletes an item. Nothing at this call site says so, and if that screen ever changed its code, the two would drift apart without any error. The same kind of cleanup is going on in other places, for example LoginActivity now uses PhoneBindActivity.BIND_RESULT_CODE instead of 102.

So I will compare against MyProgramMediaDetailActivity.RESULT_DELETED and import that activity. That constant needs to exist in the detail activity with the value 10001, and the detail activity should set its result through the constant too. I still need to check that. Behaviour must not change: requestCode stays ignored, and only a match triggers deletion. A test should pin down that the deleted result removes the row and that RESULT_OK or a cancel does not.